Opening the reply screen from the interactive list builds its copy of the comment by hand, and the reply dialog carries its own identical copy of that logic. The rule mapping a comment's type to the type sent with a reply should live in one place, so both entry points cannot drift apart.

Right now InteractiveActivity.openReply makes a fresh CommentEntity. It copies gid, isMp, mediaId, alias and user from the adapter item and sets commentType to 1 when the item's type is 0 and to 2 otherwise. It then puts that copy in the intent for ReplyCommentActivity. ReplyCommentDialog does the same field-by-field copy with the same mapping. The copy exists so the list item keeps its own commentType. The duplication is a hazard: if a new field needs to go along, or the type mapping changes, one site could be missed.

I'll give CommentEntity a copyForReply method that returns the copy. The entity owns those fields, so the rule sits better there than in either caller or in a shared utility. Both callers then pass entity.copyForReply(). A test should check three things: the returned object is a different instance, the source's commentType stays the same, and types 0, 1 and 2 map to 1, 2 and 2 while the five copied fields match the source.